The font-scale helper has two loaders, `load` and `loadScale`, and neither name says which chart's setting it reads. One reads the 奇门 chart's saved scale and the other the 紫微 chart's. That makes it easy for a caller to pick the wrong one and get the other chart's font size. Please rename them so each name says which chart it belongs to.

Right now `FontScale.load` reads "qm_font_scale_dt" and `FontScale.loadScale` reads "zw_font_scale_dt", both from the PREFS preferences file with a default of 1.0. Only the Javadoc tells them apart. The names are nearly the same and neither names its chart. `prepare` uses `loadScale`, ZwView's `applyFontScale` uses `loadScale`, and QmActivity and its test use `load`. A mix-up would compile cleanly and quietly apply the other chart's scale. I'll rename them to `loadQmScale` and `loadZwScale`, matching the key prefixes. I won't merge them into one method that takes a chart argument. Two methods keep each call site short and avoid a string or flag parameter that could be passed wrong in the same way.

Behaviour stays the same: same keys, same default, same preferences file. So the change is only the renames plus updating every caller. That covers `prepare`, ZwView's enlarge and shrink paths, QmActivity's initialisation and `changeFontSize`, and QmActivityTest's assertions. The test should keep checking that enlarging stores 1/0.95 and that resetting returns 1.0 through `loadQmScale`. Any other callers still need a look.